The comic translation list still reads its supported languages from LanguageConfig, while language handling is moving to LanguageManager. The list should use that same source so codes like "en2zh" keep showing as two language abbreviations joined by an arrow.

Right now formatTransType in the view holder of ComicTranslateAdapter calls LanguageConfig.COMPANION.getInstance().getSupportingLanguages(). It returns the raw transType while that list is empty, and otherwise turns the code into abbreviations. Supported languages are probably now loaded into LanguageManager. If so, this adapter keeps reading the old holder. That holder may never get filled, so the list would show raw codes forever, or the code would stop compiling once the old class goes. I could keep LanguageConfig alive as a thin alias. I would rather point the import and the call at LanguageManager.COMPANION.getInstance(), so there is exactly one singleton whose list gets populated and read.

The empty-list fallback stays as it is, so a code shown before loading finishes still shows the raw transType. Other callers of LanguageConfig still need a look so none of them reads a stale instance. A test should check two things: once LanguageManager holds languages, "en2zh" formats to abbreviations joined by an arrow; with an empty list, the raw code comes back unchanged.